The store adapters, starting with SjMoreTitle2Adapter, import the layout helper as unclear short names (e.b_2, g.h_2) and override a method called a(). The card views also come from an unclear package (m6). These adapters should use the real vlayout library API and the views' proper package so the code is readable and builds against the library.

SjMoreTitle2Adapter extends DelegateAdapter.Adapter from vlayout, but its override is a() and it returns b_2 built from h_2. DelegateAdapter.Adapter expects onCreateLayoutHelper() returning a LayoutHelper. For a single full-width title row, the matching helper is SingleLayoutHelper. So I rename the override to onCreateLayoutHelper, return LayoutHelper, and construct SingleLayoutHelper. I keep the helper type the same rather than picking another layout, because the row should still render as one full-width item. MoreTitle2View moves to storeview, which is probably where the other store card views already live. I do not touch anything else in the class.

The same rename applies to many adapters: the Db, Tm, Zi, Vpt and Vip ones, and both DzAdapter and DelegateAdapter subclasses. Some Pw adapters already use the name onCreateLayoutHelper and only need their imports, return type and constructed helper fixed. Any other file still importing e.b_2, g.h_2 or m6 needs a look too. A test should check that each adapter returns a SingleLayoutHelper and that the project compiles with a() gone.